When a user long-presses a clip and picks "set as alarm" or "set as notification", the app goes straight to the system-settings write check and then tries to write the sound. It never asks for external storage access first, so on devices where that access is missing the action can fail partway instead of stopping cleanly. The ringtone option already asks for storage access and shows a "Permission Denied" toast when refused. Alarm and notification should behave the same way: ask first, and when refused, show that toast and leave the setting untouched.

Right now the `R.id.menu_alarm` and `R.id.menu_notification` cases in `GridActivity`'s context-menu handling go straight into the `Build.VERSION.SDK_INT >= 23` branch. On API 23 and up, if `Settings.System.canWrite` is false, they show the "Allow modify system setting for set as ringtones" dialog, whose Allow button launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 200. Otherwise they call `setRingtone` on the clip tagged on `m_contextMenuCaller`, with type 4 for alarm and 2 for notification. Below API 23 they call `setRingtone` directly. Nothing in either path asks for `WRITE_EXTERNAL_STORAGE`.

The existing `deniedPermissionSetsNothing` test picks option 0 and expects the toast "Permission Denied\n[android.permission.WRITE_EXTERNAL_STORAGE]" with `RINGTONE` left null. So the ringtone item probably already runs a TedPermission check before its write. The other two items skip that step, which is the whole gap. Writing the sound probably needs the clip available on external storage, so without the grant these paths can fail in a less clear way than the ringtone path does.

I'll handle both cases the way the ringtone item probably works. Each case builds a `PermissionListener`. Its `onPermissionGranted` holds the existing canWrite and SDK logic unchanged, still passing 4 or 2 to `setRingtone`. Its `onPermissionDenied` shows the "Permission Denied\n" toast followed by `deniedPermissions.toString()`. Then `TedPermission.with(this)` is given the listener, the same denied message text, and the permission `android.permission.WRITE_EXTERNAL_STORAGE`, and `.check()` is called. The code invites pulling this into one helper that takes the ringtone type, since the two blocks and the ringtone path are nearly identical. I'm keeping the inline form for now so all three items read the same, and leaving the cleanup for a separate change. Both cases declare a local called `permissionlistener` inside one `switch`, so each case body needs its own brace block or the second declaration won't compile.

Ordering matters. The storage check now runs before the system-settings check, so a user who refuses storage never sees the modify-settings dialog. That is the intent. If storage is granted but canWrite is false, the existing dialog still appears and nothing else changes. Below API 23 the granted callback goes straight to `setRingtone`, as it does now.

The callback can arrive after the permission UI closes, and it reads `m_contextMenuCaller.getTag()` at that point rather than when the menu item was chosen. That probably holds up, because nothing should replace the caller while the permission screen is showing, but it is worth keeping in mind. `return true` still runs right after `.check()`, so the menu selection counts as consumed whether or not the permission is granted.

The test should cover all three menu options, not just ringtone. `deniedPermissionSetsNothing` can loop over `RINGTONE`, `ALARM_ALERT` and `NOTIFICATION_SOUND`, calling `choose(0, i)` for each. Each pass should check that the latest toast is exactly "Permission Denied\n[android.permission.WRITE_EXTERNAL_STORAGE]" and that the matching setting is still null. `ShadowToast.reset()` has to run at the start of each pass so an earlier toast can't satisfy a later check. This pins down that refusing storage access stops every one of the three writes.